CropOverlay has redundant Float conversions: the touch coordinates are initialised with 0.toFloat(), and drawGridLines calls toFloat() on values that are already floats. Clean this up so the code reads idiomatically and lint or IDE warnings go away, with no change in behaviour.

In CropOverlay, mTouchX and mTouchY are declared as Float and initialised with 0.toFloat(). That converts an Int literal at compile time when the Float literal 0f says the same thing directly. In drawGridLines, dX and dY come from dividing a RectF span by the Int 3. RectF fields are Float, so the quotient is already Float, and every dX.toFloat() and dY.toFloat() is a no-op conversion that the IDE flags as redundant. I am replacing the initialisers with 0f and dropping the extra calls, so x and y are inferred as Float straight from dX and dY.

The types do not change. x and y stay Float, so the += accumulation and the drawLine arguments behave the same, and the two inner grid lines at one and two thirds are still drawn. Since this is purely cosmetic, no new test is needed. An existing rendering or crop-interaction check, if there is one, should still pass unchanged.